The offset getter that reports a gradient's bitmap position and edges is cluttered with redundant casts of the bitmap field to Bitmap, including inside null comparisons where the cast reads confusingly. I want the code tidied so it reads plainly, with no change to what any axis returns, so later maintainers can trust what each branch does.

Today each branch of the axis switch takes the GradientSource's bitmapSource and casts its bitmap field to Bitmap. Axes 0 and 1 write it as a cast followed by a null check, which works because the cast binds to the field before the comparison, but it looks as if the comparison result is being cast. Axis 2 and the fallthrough for the remaining axes cast the same field into a local before adding width or height to x or y. I plan to drop every such cast and use the field directly. That only compiles if bitmapSource.bitmap is already declared as Bitmap, which it probably is; I still need to check that field's declaration before relying on it.

The results stay the same. A null bitmap still yields 0 for x and y. The far edges still add x or y to the width or height, and the width or height part is 0 when there is no bitmap. A test should pin down all four axes, with and without a bitmap, for example left 30 and width 200 giving 230. The parameter renaming in ColorSource is similar cleanup and does not affect this class.